The per-screen data hook that every activity overrides is called initData2, a confusing name with a meaningless suffix. It should be called initData across the base activity classes and all their subclasses. The call order and what each screen does in the hook should stay the same.

Today BaseActivity declares an abstract initData2(Context). In onCreate it applies the status bar mode, then calls initView(contentView), then initData2(this). The "2" carries no meaning, and the order comment repeats it. I'll rename the abstract method and its call site and fix the comment. I won't keep a deprecated alias next to the new name, because then there would be two hooks and nobody would know which one to override. Since the method is abstract, the compiler flags every subclass I miss. UnionPayActivity, AndroidPayActivity, PhotoPickerActivity, PhotoPagerActivity and the Kotlin BaseMvvmTransparentBarActivity all need the new override name. BaseFragmentActivity and RxBaseActivity probably declare the same hook and need the same rename, though I still need to check that.

One edge case is BaseMvvmTransparentBarActivity. Its doc comment says data loading goes through initData, so it probably already has a no-arg initData(). The new initData(Context) only overloads it, but I'll write initData() in that comment so the two can't be confused. A clean build covers most of the checking. Beyond that, I should confirm initView still runs before initData and that PhotoPagerActivity still applies its black status bar.